The float view's hiding API uses numbered names like hiddenFloat2, genHiddenTask1 and genHiddenTask2. They say nothing about what each one does, so callers in the float menu can't tell which hide path they're triggering. The names should describe behaviour while keeping everything working exactly as before.

FloatView has two TimerTask factories. genHiddenTask1 is scheduled from the touch handling with a 5 * 1000 delay after the user lets go. genHiddenTask2 backs the public hiddenFloat2(long delay), which queues the task in mHiddenTaskQeque and schedules it on mTimer. FloatMenu calls hiddenFloat2 in three places: in the click branch when the pop menu is showing, in the dismiss runnable with FLOAT_VIEW_HIDDEN_TIME, and in the 200 ms delayed check with 50. I'm renaming hiddenFloat2 to hiddenFloatDelayed, because it is "hide after a delay". genHiddenTask2 becomes genHiddenTask, and genHiddenTask1 becomes genWeltHiddenTask, since it is the hide that follows the touch release (probably the edge-docking case).

This is purely a rename. I'm not merging the two task factories: their run bodies differ, so the behaviour stays split. The delays, the queueing and the clearing all stay the same. Every FloatMenu call site has to switch to the new public name, and I still need to search the rest of the project for other callers of hiddenFloat2. No new test is needed beyond the build compiling and existing hide-timing behaviour staying unchanged.